Every toOutput implementation in app.request resolves the output format through the OutputUtil.delegate(type) helper. The client library now exposes that resolution as an extension on OutputType, io.renbeza.client.delegate. These call sites should use it so that OutputUtil imports can go.

Right now RequestSettings.toOutput calls OutputUtil.delegate(type) and matches the result against OutputTypes.STRING, SHORT_STRING, JSON and so on. The same pattern appears in CodeHistory, ClientReadiness, ChunkedResultList, ClientRequest, CapabilitiesImpl, AbstractDescriptor, CallbackRecord and ProcessedRequest. One file already pulls in OutputUtil.delegate as a member import. I want every one of them to call type.delegate() through the top-level import io.renbeza.client.delegate. That drops the OutputUtil import in each file, so nothing in this package is tied to the utility object. The switch should only hold if the extension returns exactly what OutputUtil.delegate returned; I still need to confirm that in the client library. If it does, the when branches need no change.

Once the files are done, I'll search for any remaining OutputUtil.delegate references. In RequestSettings the @Suppress("DEPRECATION") sits on the subject val. Whether it is still needed depends on how the extension is annotated, which I should check. For tests, I would feed each output type, including a localised type, through toOutput and assert that it produces the same results as before.